The token fragment still imports analytics, view-binding helpers, hide and DividerDecoration from scattered ad-hoc packages. The rest of the app now gets these from the shared core modules. This file should use the same core analytics tracker and UI utilities so there is a single source and behaviour stays consistent.

Right now this fragment pulls Analytics from analytics.Analytics, hide and viewBinding from extensions, and DividerDecoration from ui. Sibling fragments such as notifications, statistics, help and onboarding are moving to com.torritra.core.analytics.AnalyticsTracker and com.torritra.core.ui. I want this screen on the same definitions. The statistics fragments import the tracker with "as Analytics", and I'll do the same here. That keeps every existing reference to Analytics in the body compiling without renaming the injected field or its call sites.

I'm only switching these four imports. HorizontalSpaceDecoration, VerticalSpaceDecoration, NestedScrollTouchListener, settings and the adapters stay where they are, because I haven't confirmed core equivalents for them. I still need to check that the core hide, viewBinding and DividerDecoration have the signatures this fragment uses, especially DividerDecoration's constructor arguments. A build plus a smoke test that opens the token screen and fires its analytics events should pin that down.